Sharing a picture to WeChat goes wrong in several ways. Thumbnail bytes are not held to their size limit: the limit is meant in kilobytes, yet noisy photos come out far larger than it. A landscape picture used as a share cover crashes instead of being shared. When a share card cannot be saved to storage, the share still goes ahead with a path to a file that was never written. Saved JPEG cards also ignore their lower quality setting and are recorded as PNG. Shares should stay within size, accept landscape images, and report "分享失败" when the card cannot be saved.

Today `Bitmap.toByteArray(maxKb)` encodes the bitmap as PNG and then loops while the byte count is greater than `maxKb`. That compares bytes with a kilobyte figure, so 128 means 128 bytes. Each pass re-encodes as PNG with a lower `options` value, but Android's PNG encoder is lossless and ignores quality. The loop therefore does its passes from 100 down to 20, stops at 10, and returns a PNG of about the same size. I want the check to be `maxKb * 1024`. A PNG that already fits should be kept as it is, and anything larger should be re-encoded as JPEG, where the quality steps really shrink the data. The loop still stops at 10, so the result can still be over the limit, and the doc comment should say that rather than promise a bound.

In `saveBitmap`, `imagePath` is set before the `FileOutputStream` opens. If the parent path exists but is a file, `mkdirs` is skipped, the stream throws, and the caller still gets a path to nothing. I will set `imagePath` only after `compress` has written the picture, so any earlier failure returns null. The same function works out `quality` (100 for png, 50 otherwise) but passes 100 anyway. It also always records the MIME type as image/png. I'll pass `quality` and choose the MIME type from `format`.

A null return has knock-on effects. `HotelShareActivity` currently does `path!!`, which would throw, so it needs to show "分享失败" and return instead. In `WechatShareUtils`, the thumbnail step scales an oversized bitmap to width 300 and crops a `width × width` square. A landscape image scaled below 300 high (for example 1600x1200 becomes 300x225) asks for more rows than exist, and `createBitmap` throws. Cropping to `minOf(width, height)` keeps such an image whole and leaves the portrait case unchanged.

Tests should use random-noise bitmaps, since they compress poorly. A 200x200 photo through `toByteArray(…, 35)` must come out at no more than 35 * 1024 bytes. An 800x400 photo shared as a mini-program cover should get as far as the "请先安装微信客户端" toast without crashing. Placing a plain file where `luban_disk_cache` should be makes `saveBmp2Cache` unable to write, and that call must return null.